When the add/remove sync request fails, nothing happens: the main list is left as it was, and nothing tells the user the request failed. A failed sync should behave like an unreadable reply, with the list falling back to the games already stored on the device.

Today ApiAddAndRemoveErrorListener is a singleton whose onErrorResponse is empty, so a Volley failure leaves the main list as it was. Going by the new comment, an unreadable reply already falls back to the stored games, so failure and bad reply end up in different states. To reload from storage, the listener needs the activity. I'm turning it from an object into a class that takes MainActivity. On error it calls fetchListViewWithSqlDataGames() and then notifyDataSetChanged() on the mainListView adapter. I keep the adapter call null-safe because the list may not have an adapter yet.

Every place that passes ApiAddAndRemoveErrorListener as a bare object has to construct it with the activity instead. That probably lives in MainActivity and still needs a look. The sibling error listeners get the same treatment: the current-IP one also lifts the mask, and the games-to-download one shows the try-again dialog. A test should fail the sync endpoint and check that the adapter holds the stored games.